Cached files that contain multi-byte text, such as Chinese, sometimes come back from the SDK cache manager with garbled characters. This happens mostly in larger files. Reading a cache file should return its content exactly as written, whatever the file's size.

The read loop in SdkCacheManager fills a 1024-byte buffer from a FileInputStream. It turns each chunk into a String on its own with new String(buffer, 0, len) and appends that to a StringBuffer. A multi-byte character can land across the boundary between two reads. When it does, each half is decoded separately and turns into replacement characters, which corrupts the cached content. Small files that fit in one read are unaffected. That is probably why the issue shows up only sometimes.

The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). A Reader would also work, but collecting bytes changes the least. It keeps the existing stream handling and the same exception paths for FileNotFoundException and IOException.

Both the old code and toString() use the platform default charset. The decoding charset is therefore the same as before, and it still needs a look if the writer uses a different one.

A test should write a file whose multi-byte character straddles the 1024-byte offset and check that the read result matches the original string.